The theme manager's public methods (toolbar theme and title, contact-us background, opt-in and opt-out screens, rooted-device check) take their activity as a type with the unclear one-letter name `e`. They also call action-bar methods under unreadable one-letter names. Callers have to cast to that type, and nobody can tell from the code what the toolbar setup actually does. The signatures and action-bar calls should use the ordinary, readable support-library types and methods. The toolbar behaviour must stay the same, so callers and maintainers can work with the class without guessing.

Every public entry point in MLAThemeManager that needs an activity takes an `e` imported from the v7 app package. That covers setToolBarTheme, setToolBarTitle, setContactUsBackground, setOptInScreenTheme, setOptOutScreenTheme and isDeviceRooted. Inside setToolBarTheme, after setSupportActionBar(toolbar), the code calls getSupportActionBar().a(true). setToolBarTitle calls getSupportActionBar().a(navBarTitle), but only when the action bar and the title are both non-null. Since setSupportActionBar and getSupportActionBar are the AppCompat activity API, `e` is evidently that activity class under a name that is unclear. The two overloads of `a` on the action bar stand for a boolean display setter and a title setter. The methods work, but nobody can read them, and every caller has to cast getActivity() to `e`.

The fix is to declare the parameters as AppCompatActivity and to call the action bar by its real method names: setTitle for the title, and setDisplayShowHomeEnabled(true) for the boolean call. I could add a thin wrapper or a local alias and leave the signatures alone, but that would keep the confusing type in every public signature. The class is a singleton used directly by fragments and other theme managers, so the real type in the signature is what callers should see. The Javadoc on setToolBarTheme talks about the up button being enabled. Whether the display flag I am naming matches that description still needs a check against how the screens actually behave.

The conditions stay as they are. The title is still applied only when getSupportActionBar() is non-null and navBarTitle is non-null, so calling setToolBarTitle before an action bar is installed still does nothing. setToolBarTheme still dereferences the data-model chain without catching anything, so a missing theme node still throws. isDeviceRooted keeps its try block that logs failures and returns false.

Changing these signatures breaks every call site that still passes or casts to `e`, so the same rename has to happen across the project at once. That includes MLABaseFragment's title handling and its decommission, rooted-device and forced-update checks. It also includes MLAHomeThemeManager's setHomeBrandLogo and setThemeForCarouselHome, which call setToolBarTitle. MLAOptOutFragment's calls into setOptOutScreenTheme and the alert manager need it too, along with MLAUtility's location-permission helper and probably the alert theme manager's own signatures. The same unclear names show up elsewhere, such as the permission helper `a_2`, the ButterKnife bind call and the FirebaseInstanceId token call, so I will give those readable names in the same pass to keep things consistent. I still need to search for any remaining `e` import so that nothing is left half-renamed.

A test should pin down the behaviour rather than the names. After setToolBarTheme with setAsActionBar true, the activity's support action bar should be the given toolbar and the home display flag should be set. With setAsActionBar false, no action bar should be installed. setToolBarTitle should set the title when an action bar exists, and should do nothing without error when it is absent or when the title is null.